The settings screen no longer matches the shared base activity and title-bar binding. It calls an init helper the base no longer needs, uses an old back-icon field name, an old application accessor, a custom LiveData setter and an old loading-hide call. It should build again and keep its behaviour: back closes, logout clears the login flag, and clearing the cache refreshes the size.

Right now SettingActivity's initView begins with initBaseView(). It then hooks finish() to included.iconView, and titleText is set to "设置". On logout success it clears UserPreferences and calls BaseApplication.getInstance().getStatusViewModel().isLoggedIn().n(false). After clearing the cache it calls activity.hideLoading() and then updates text3. The shared pieces have moved on. The included title row now exposes backButton and titleText, the application is reached through BaseApplication.instance, and the other settings screens are being moved over the same way. So this screen has to follow.

The explicit initBaseView() call goes, as it does in SettingAboutActivity. I'll assume the base handles that setup now, but BaseActivity2 still needs a check. Back goes on backButton. The login flag is set by assigning value = false on the LiveData, which is the form AccountLogOffSureActivity uses. Because it's a direct set, it must stay on the main thread. onSuccess probably runs there, but that still needs a check. For the cache path I'll call dismissLoadingDelayed(). It runs inside lifecycleScope after a 500 ms delay, so the activity may be finishing by then. A test should pin down three things: back closes the screen, logout flips isLoggedIn to false, and the cache label is refreshed after loading is dismissed.